After a search, the search history panel does not reliably show the new or updated entry. The history list is reloaded on a background thread but the visible list is never refreshed, and that list field is changed off the main thread. The panel should show current history right after each search.

In DefaultSearchActivity, the background block saves or updates a DBSearchHistory row and then assigns mSearchHistoryList straight from the LitePal query while still on the worker thread. Only etSearch.setText("") goes through runOnUiThread. Nothing passes the new list to searchHistoryLayoutAdapter, so the panel keeps showing stale entries. The field the UI reads is also written from another thread. Clearing the text does bring back the default panel, but whether that path reloads history still needs a look, and depending on it would be fragile anyway.

My plan is to run the query into a local variable on the worker thread. Inside the runOnUiThread block I assign the field, call searchHistoryLayoutAdapter.setDatas, and toggle rl_historyContainer: VISIBLE when the list is non-null and non-empty, GONE otherwise. Then I call togShowLine() so the divider stays consistent. This should happen before the text is cleared, so the debounced runnable sees fresh data. A test should check that a new query shows up first in the history panel, and that the container is hidden when there is no history.